Several settings pages are incomplete. The licence section opens to an empty page. It should show the licence card with this device's code and a way to copy it, explain how to get a serial, offer payment and contact buttons, and provide a serial field with an activate button that shows any refusal under it. In the backup section, the message explaining why import was refused (a Pro feature) is never shown. In the Google account section, a Drive backup or restore that had to wait for sign-in or Drive consent is silently dropped. It should run once that permission is given.

Today SettingsScreen renders the open section inside SettingsPage. It adds a hint line for LANGUAGE and then whatever content sectionContent returns. For LICENSE nothing specific is drawn, so the page is empty. backupContent builds proMessage and passes it into SettingsSubPageContent, which writes the import refusal into it, but nothing ever reads that state back into the UI. googleContent sets up the sign-in and consent launchers and hands everything to HomeContent. Nothing watches for the moment a sign-in or consent completes, so a Drive action that had to stop and ask for permission never resumes.

For the licence page I'll add a private composable next to the LANGUAGE hint, shown only when open is LICENSE. It keeps its own serial text and its own nullable message, plus a clipboard remembered once, without a key. The card reuses LicenseContent with LicenseManager.deviceCode(context). The buttons reuse existing pieces: SettingsActions for payment and contact, UiAction for copying, and SearchTextWatcher to bind the field to serial and message. LicenseActivator handles activation, and the server's answer lands in message, which is shown as text below the button. I'm reusing the cached LambdaCacheC labels rather than new strings so the texts stay in their existing place. The page does not decide anything about the licence itself; it only collects the serial and reports the reply.

For backup, the simplest fix is to wrap the existing SettingsSubPageContent. The new content renders the buttons and then a Text when proMessage.value is non-null. I could push the message display into SettingsSubPageContent, but that type is shared and already does its job. A small wrapper inside backupContent keeps the change local and puts the message directly under the buttons, which is where the doc comment should say it appears.

For Google, AutoSyncEffect already exists as the coroutine that runs a pending sync once a state value is nonzero and a pending flag is set, and it clears the flag so the action runs once. Its third argument needs to be a CoroutineScope, so I can pass googleContent's own scope. Its body should hand off to ServerFormActions.handle, which runs the pending backup or restore without prompting again. I'll launch it with LaunchedEffect keyed on signIns.value, so each completed sign-in or consent restarts the check. signIns is passed in two argument positions, which I believe matches what the runner expects, but that needs a look. The states are currently cast to S.Z_2, while AutoSyncEffect takes runtime.MutableState. I'll change the four casts accordingly and confirm HomeContent still accepts them in that form.

Edge cases. If consent is refused, signIns should not move and the pending flag should stay set, so nothing runs; that is worth checking in GoogleAuthResultHandler. On first composition signIns is 0, so the effect runs once and should do nothing because the value is zero. The licence message must reset when the user types again; SearchTextWatcher takes message for that reason, so I'll verify it clears it. Separately, the main screen is gaining an update dialog, which doesn't touch this file.

A test should drive the root content through the settings panel. It should start a Drive backup while signed out or without consent, feed a successful result to the consent launcher, and assert that the backup then runs without a second press and that the pending state is cleared. It should also check that an import refused for lack of Pro shows the refusal text under the backup buttons. Finally, opening the licence section should show the device code, and an activation the server refuses should leave its message visible below the activate button.